Scripts loaded into the app's WebView break in two ways. First, whenever a file is read into a string, all line breaks are lost. A script with a // comment or a statement that depends on a newline then changes meaning or stops parsing. Second, requests for paths under "/Assets/" get their URL rewritten to lower-case "/assets/", but the WebView still does its own load and never uses the rewritten location. The content reading needs to keep each line's break. Requests with a rewritten URL need to actually be served from the corrected location, so that asset-backed pages and scripts load correctly.

Today `readStreamAsString` reads line by line with `readLine` and appends each line with nothing after it. The terminators are therefore gone. Its own doc comment already admits this: a `//` comment swallows every line after it, and missing-semicolon code merges with the next statement. The fix is to append a '\n' after each line and update the doc comment to match. One side effect is a trailing newline after the last line even when the source had none. That is harmless for scripts, but any caller comparing the exact string probably needs a look.

In `shouldInterceptRequest`, when the path starts with "/Assets/", the code wraps the original request in an anonymous `WebResourceRequest` whose `getUrl` returns the lower-cased path. It then passes that wrapper to `super.shouldInterceptRequest`. As far as I understand WebViewClient, the base implementation just returns null, so the rewritten URL probably has no effect at all and the WebView loads the original path. I can't fix this by passing something different to super. I have to produce the response myself. I plan a helper that opens a `URLConnection` on the rewritten URL, takes its input stream and content type, and returns a `WebResourceResponse`. The MIME type is the part of the content type before any ";" parameters, and the encoding is left null. On any IOException, such as a 404, it logs and returns null, and the caller then falls back to the existing super call. I only call it when `newRequest != request`, so other requests keep their current path.

Tests should pin down a few things. A multi-line input read through `readStreamAsString` has its newlines intact. An "/Assets/x" request is answered with the body of the lower-case "/assets/x" URL. A failing fetch still falls through to the default behaviour instead of throwing.